The screens that open detail or reply activities for assignments, actions, notifications and conversations each pass a bare number as the request code (103, 104, 105, 102). They match on the same bare number when the result comes back. Those values are scattered across fragments and an adapter, so they can drift apart or collide. I want each reload request identified by one shared, named code, so launcher and receiver stay in agreement.

Right now TabAssignments launches the assignment detail activity through the hosting AppCompatActivity with startActivityForResult(intent, 103). Its onActivityResult checks requestCode == 103 and calls setServiceCall() on RESULT_OK. AssignmentListFragment and both launch paths in AssignmentAdapter use the same literal 103. Actions use 104, notifications use 105, and conversations use 102. Nothing ties the launcher's number to the receiver's check, so a typo in one place silently breaks the refresh. Putting each code in a shared constants class, AppConstants, gives every launch site and every onActivityResult the same reference. A private constant in each fragment would not do that, because the adapter and the list fragment would still need to see TabAssignments' value.

Behaviour should not change. The constant for assignments should probably keep the value 103, and the others should keep their current values too. Whatever routes results from the activity to the fragments may rely on those numbers, and that still needs a look. I'm leaving the || in TabAction's check alone: it reloads on any RESULT_OK. A test should pin down that the assignment detail launch and TabAssignments' result handler use the same code, and that a RESULT_OK with that code triggers setServiceCall().